The doc comments in the lobby test class tag the class and each test with job codes such as D1–D6, A6 and G10. The codes point to an outside breakdown of work that a reader of the tests doesn't have, so they add noise and go stale as that breakdown changes. Each comment should describe only the behaviour its test covers, in plain words, with no job labels in front. Nothing about what the tests check should change. The same cleanup probably applies to other test classes that use these labels.

The class-level Javadoc of LobbyJobsTest reads "The lobby (jobs D1-D6, A6, G10): …", listing the features it covers. Almost every test method's comment starts with a code and a colon, for example "D1: tiles from the room list…", "D5: the panel with the days…" and "G10: table list → room list → big rooms…". These codes belong to a planning list. The test names and the rest of each sentence already say what is being checked. The code on its own tells a reader nothing and could mislead once the list is renumbered or dropped.

The need is readability and durability of the comments. The prose after each prefix is already a full description, so I only need to drop the prefix and capitalise the first word of what's left. "tiles from…" becomes "Tiles from…", "counts that come…" becomes "Counts that come…", "not real-named…" becomes "Not real-named…". One comment, in roomListAndMatchSignUp, starts with 自选 after the code. Capitalisation doesn't apply to it, so it stays as it is. The same goes for the one that becomes "Table list → room list → big rooms…" in back(), apart from its capital letter.

The test names follow their own convention and the codes aren't in them, so I could reword the comments more heavily or fold the codes into the method names. I choose not to. Renaming methods would touch test reports and any references elsewhere for no gain. Rewriting the prose risks changing the meaning of carefully stated details, such as "the unlisted box room's to none" or "only once", that now record the expected behaviour. The smallest edit keeps everything those sentences say.

For the class comment I drop the parenthetical "(jobs D1-D6, A6, G10)" and keep the list of areas: big rooms, room list, table list, sign-in, tasks, gold egg, real name, back. That list still works as a table of contents. The "// ---- jobs" section divider just below the fields is a plain separator word, not a code. I leave it for now, though it is worth a look for consistency.

Only this file changes. Other test classes probably carry the same kind of prefixes, and I should search the project for the pattern of a capital letter, digits and a colon at the start of Javadoc comments. I should also check for references to these codes in non-test comments, so nothing is left half-converted. I should not touch any code-level identifiers that happen to look like codes, for example numeric room ids such as 101 or 103 passed to RoomServer.seatOthers, since those are data.

No behaviour changes, so no new test is needed. The check is that the module still compiles and every test in this class passes unchanged. That shows only comments were edited. A quick review of the result should confirm that each comment still begins with a capital or a meaningful word and that no stray colon is left behind.